Every time the Room database is first created, the callback starts a single-thread executor to run setup work and then never releases it. That worker thread can stay around after its work is done. Creating the database should leave no lingering thread behind once the setup task finishes.

In onCreate, DatabaseCallback calls Executors.newSingleThreadScheduledExecutor() and immediately executes an anonymous Runnable on it. The reference to the executor is dropped right away, so nothing ever shuts it down. The Runnable body is empty for now, but once setup work goes in there, the worker thread probably outlives it for as long as the process runs. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel work that is already queued. It only refuses new tasks and lets the thread end once the queue is empty. A shared, long-lived executor would also work, but it would need an owner and lifecycle management elsewhere, and onCreate runs only once per database.

The edge case is ordering: shutdown() must come after execute(), or the submission is rejected. I'll add a short comment explaining why the thread ends. onOpen probably needs the same look. A test should check that the submitted task still runs after shutdown(), and that the executor reports terminated afterwards.